The cost-by-category report fragment is out of step with the rest of the project. It overrides lifecycle hooks under unclear short names (M0, y0) and calls r1(), n(), C1 and l() where the standard Fragment, layout manager and adapter calls are meant. It also uses view ids, helper methods, model getters and API calls under names that no longer match the layout, helpers, models and report API. I want this screen to build against the current names and behave as before: reload when it resumes, release the binding when its view is destroyed, and draw the same chart, total and list.

The fragment holds a view binding that its own comment says is set in onCreateView and cleared when the view goes away. But the override meant to clear it is named y0, and the resume hook that reloads the report is named M0. Other framework calls use the same kind of short, unclear names: r1() where a Context is needed, n() where the hosting activity is passed, C1 on the layout manager, and l() on the adapter after new rows arrive. Around these, the fragment reads binding ids like filterType, filterLedger, filterDateTitle and sumCost, and it calls helpers such as NHelperString.isEmpty, NLog.info, FragmentUtils.isFragmentAttached and ReportApiRemote.getCostCategoryReport. None of these match what the layout, helpers and models now expose.

The fix is a straight alignment, not a behavioural change. The lifecycle overrides become onResume and onDestroyView, with the super calls kept in their current order: the reload runs before super.onResume, and super.onDestroyView runs before binding is nulled. r1() becomes requireContext(), and n() becomes getActivity(). The layout manager call becomes scrollToPosition, and the adapter refresh becomes notifyDataSetChanged. The binding ids take their tv-prefixed forms. The sibling fragments in this report area are moving to the same names in the same way: the predict fragment, the statistics fragment and the check fragment. So I follow them rather than adding compatibility aliases to the helper classes, which would leave two names for every call.

Several renames carry meaning, so each needs care rather than a blind replace. The active ledger's token now comes from ActiveLedgerManager.getLedger(), but a chosen LedgerModel in the ledger dialog still exposes getToken(), so that line stays. On the report model, the category id becomes getCat(). The value fed to the pie chart becomes getPercent(), and the amount used for customValues and for the running total becomes getPrice(). I want the total to keep covering every category, including those past the first eight that are not drawn. I will check getPercent and getPrice against the model to confirm they really are the chart value and the money amount. NLog.warn now takes a tag first, so the not-attached warning gains a tag argument. The attach check is isFragmentUsable.

Other collaborators change shape too. The ledger dialog registers through setListener. The options dialog's flag for showing the current choice is setShowRadio. NPieChart's builders become stylePieChart and createPieData. StateView toggles its reload button with setReloadButtonVisible. The adapter's unit setter is setUnitText. ReportCostListener's success callback is onCostsLoaded, and the API method is requestCostCategoryReport. Each of these I should confirm against its class, since a signature mismatch, especially the listener callback, would compile only if the old method were still declared.

The null guards matter more once the lifecycle names are right. onDestroyView will actually null the binding, so the asynchronous report callbacks can arrive after it. The showError, showLoading and showReportContent paths already check binding for null. The click handlers and loadReport check both binding and isAttached. I leave those guards as they are.

A test should pin down a few things. Resuming while connected calls the report API with the ledger token from getLedger, the cost flag as 1 or 0, and the current month's start and end dates. Resuming while offline shows the network error with the reload button. After onDestroyView, a late success or error callback does nothing. Tapping a category sends its getCat() value and title in the bundle. The displayed sum equals the sum of getPrice() across all rows, in red for costs and green for incomes.